The circular progress bar's ring is clipped at the edges. In onDraw the oval is laid out right on the padded bounds, so half of each stroke falls outside the view: the outer part of a thick ring is cut off along the right and bottom edges. The start and end dots also sit on the padding edge rather than on the stroke. The full ring, dots included, should draw inside the view.

Right now onDraw resets mRectF to exactly the padded area (minX, minY, maxX, maxY) on every frame. That throws away whatever onMeasure set, and drawOval and the arc then stroke along that rect. A stroke is centred on its path, so half its width spills past the bounds. The start dot is drawn at getPaddingTop(). The end dot's radius is half the smaller side minus getPaddingTop(). Both therefore follow the clipped outer path, not the visible stroke. I'll inset the rect by half the thicker of strokeWidth and backgroundStrokeWidth; the old comment only says onMeasure sets a rect, not how. The thicker one wins because either stroke can be the one that gets clipped. I could stop resetting the rect and rely on onMeasure. But onDraw deliberately re-derives it from padding, which keeps it correct if padding changes without a new measure, so I'll keep the reset and add the inset.

Once the rect is inset, the dots should follow mRectF.top: the start dot at (centerX, top), and the end dot's radius at half the smaller side minus top. This still assumes a square view with equal padding, as the existing comment says. A non-square view would misplace the end dot, but that was already true. In the test, the 100 px view with a 10 px stroke checks the right edge at (98, 50). A check at (50, 92) pins the bottom stroke lying inside the view.